Several test helper classes each carry their own copy of the same view-search routine. It finds the visible text view under a root that shows exactly a given text. Two of them also duplicate the code that plays the camera or crop app answering a picture request. The copies can drift apart and have to be fixed in many places. The tests should share one version of each helper, with behaviour unchanged.

In CircleUser, `find` walks a view tree. It skips anything not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise searches a ViewGroup's children from the last index down to the first, so the topmost match wins. HomeTest, MatchScreens and TeamScreens each hold a near-identical copy. The two `answerPictureRequest` copies differ: the MatchScreens one first waits up to 3000 ms for a matching outside intent, and the TeamScreens one does not. That is exactly the kind of drift I want to stop. AppHost is already used in every one of these helper classes, so it is the natural shared home. I'll move both helpers there as static methods rather than introduce a new utility class. I'll keep the wait in the shared picture helper, since it only makes the non-waiting callers more tolerant.

In this file I drop the private `find` and point `tab` and `rowOrNull` at `AppHost.find`. The `TextView` and `ViewGroup` imports here probably still serve `collect`, but I need to check. Elsewhere, the now-unused imports for Intent, Bitmap, Uri and the IO classes have to go, and every call site needs updating. The search order has to stay reverse-child so that overlapping views resolve the same way. Running the existing tab, popup, dialog and picture-flow tests unchanged is the real check that behaviour is preserved.